When the pool of 100 buffers is exhausted, `BufferDataMgr.getBuffer()` waits 200 ms and then calls itself again. A caller that waits a long time for a buffer to come back keeps piling up stack frames and can eventually overflow the stack. The wait-and-retry behaviour should stay the same, with the same 200 ms pause and interruption still ignored, but waiting any length of time must not grow the call stack.

Today `getBuffer()` first moves everything from `mByteArrayRecycleList` into `mByteArrayGetList` when the get list is empty and the recycle list is not. It then polls the get list. If that yields nothing, it creates a new `BufferData` while `mCurDataCount` is below 100. Otherwise it sleeps 200 ms and returns the result of a recursive `getBuffer()` call. Java does not eliminate tail calls, so every 200 ms of waiting adds a frame. Under sustained back-pressure, where consumers are slow to recycle, the depth has no bound.

I'll wrap the existing body in a loop on `null == byteArray` and drop the recursive return, leaving the sleep as the end of an iteration. Each pass repeats the same steps: the bulk transfer from the recycle list, the synchronized poll, the allocation check and the 200 ms sleep. Behaviour stays the same apart from stack use. The size checks still run outside the locks, and `mCurDataCount` is still read and incremented without synchronization. That is separate from this change and probably worth a look. Interruption is still swallowed, so a caller can't cancel the wait, as before. A test should exhaust the 100-buffer budget and block a caller well past the depth that would have overflowed before. It should then recycle a buffer from another thread and check that `getBuffer()` returns it without a `StackOverflowError`.